Setting a fade-in or fade-out on an audio part through the fade panel stores the times, but playback doesn't change. The part plays at its flat volume from start to end. The part's volume on its bus should ramp up from zero over the fade-in time and down to zero over the fade-out time, following the playhead. That way the fades users set are actually heard.

Right now `refresh()` in AudioPart is an empty function. The only things that reach the bus volume are the `volume` setter and the load path, and both call `AudioBusManage.setVolume(handle, volume)` directly. Nothing reads `fadeInTime` or `fadeOutTime`, so fades are stored but never applied. The part also doesn't remember where it was sought to: `seek` just forwards to `AudioBusManage.seek`.

I'll have `seek` record the time and call `refresh()`. `refresh()` will compute the gain from that time and push it to the bus. The volume setter and the load path will both go through `refresh()` as well, so there is one place that decides the bus volume. Otherwise a volume change would overwrite the fade.

The seek time is in source milliseconds, so the position inside the part is `time - (startTime - sourceStartTime)`. The fade-in multiplier is t/fadeInTime while t < fadeInTime. The fade-out multiplier is the remaining length divided by fadeOutTime. Both are clamped at zero so the gain can't go negative outside the part. If a fade time is zero, that ramp is skipped, which avoids dividing by zero. `refresh()` returns early while the handle is still -1, because `seek` calls it without checking `loaded`.

A test should drive the real fade panel on a 0–4 s part with a 2000 ms fade-in and a 1000 ms fade-out. It should then read the bus volume at 500, 2500 and 3500 ms and expect 0.25, 1 and 0.5.